When the lucky wheel's cursor needs to swing back to rest, nothing visible happens. The 150 ms return-to-zero swing gets built and kept, but it never plays on the cursor. The cursor should visibly swing back to 0 degrees, so the pointer motion looks continuous.

This method returns early under some condition. Otherwise it builds a rotation animation back to 0 degrees. If a swing is still running, that is, mRotateAnimation is non-null and has not ended, the new animation starts from the live angle given by getAnimatedDegrees(). If not, it starts from the 55-degree top. Either way it gets an AccelerateInterpolator and a 150 ms duration. The comment says this plainly: the animation is only stored in mRotateAnimation. Nothing hands it to a view, so the return swing is never shown and the cursor can snap or stay put.

The fix is to call ivCursorView.startAnimation(mRotateAnimation) after both branches. That way the live-angle path and the 55-degree path both play. Calling startAnimation on the view replaces any swing already running there, and because the new swing starts from the live angle, there should be no jump. I also want to update the comment. A test should check that after this call the cursor view's animation is mRotateAnimation, and that it runs for 150 ms.